The hole detail editor is out of step with the renamed dialog helpers and view callback that other screens are moving to. Its drilling-method query also uses unclear builder calls. It should build again and behave exactly as before: items ordered by cid, and the same hole-type dialog.

The editor queries dictionaryMappingBox for entries whose type is "drilling_method", matched case-sensitively. It then calls N1(DictionaryMapping_.cid) and g(), subscribes, and delivers results on the main thread. Each emission replaces dictionaryItems, and errors are only printed. The names N1 and g are unclear, but they are probably ordering by cid and building the query. I want the readable order and build calls, with the same cid ordering and the same subscription and error handling. Separately, onDictionaryLoaded overrides a view-interface callback and opens showSingleChoiceCancellable, preselecting form.getHoleType().

The sibling screens show the dialog helpers being renamed across the project, so this file has to follow. The single-choice call moves to showSingleChoiceSimple. The callback becomes showDictionary, presumably because its interface is renamed in a file not shown. Keeping @Override makes the compiler catch any mismatch. I still need to check two things: that every caller of the interface uses the new callback name, and whether the "Simple" dialog can still be cancelled like before. A test should confirm that drilling methods come back ordered by cid and that the dialog opens with the current hole type preselected. Selecting an item should update the form as before.